Every integration test that needs a signed-up user has to choose its own phone number by hand and pass it in. New test classes for the chat room and for push handling are coming, and they also need fresh users. Picking numbers by hand is error-prone and lets tests collide on the same user. Tests should just ask for a new, unique user.

Right now the host helper's signUp takes a number from the caller, verifies it with the server the way ActivityVerify does, and stores the user the way ActivityMain does. Each test hardcodes its own number: 12125550161 through 12125550164 here, and 12125550150 in the room list test. None of these tests care which number they get. They only need a user that no other test has already touched. Keeping that uniqueness by hand across a growing set of test classes is brittle, and the upcoming chat room and push tests would each need more carefully chosen numbers.

I'll have signUp take no arguments and allocate the number itself. A private static counter formats numbers as 1212555 followed by four digits, starting above 200, so they can't clash with the fixed numbers still in use, such as 12125550199 for the other party. The counter lives for the whole JVM and isn't reset by start, so numbers stay unique across test classes. signUp still returns the number, so callers that need it can keep it. In this file, each of the four tests just drops its argument. The room list test changes the same way. The tests should pass unchanged apart from the call.